The red packet message providers and the extension module use meaningless names. There is a cached-status method called getRedBagInfo1, and callback parameters are named i and s. This makes the code hard to follow and easy to misuse. These should get descriptive names that say what they do or hold. Behaviour must not change.

In ContactMessageItemProvider, binding calls getRedBagInfo on one branch and getRedBagInfo1 on the other. The second one reads back the JSON that getRedBagInfo saved, applies the same status rules, and rewrites the same JSON under the same key when it matches. The trailing "1" hides that difference, so I'm renaming it to showCachedRedBagInfo and updating its single call site in the bind path. It is private, so nothing outside the class should break. I'm leaving the logic of both methods as it is.

The overridden callbacks also have placeholder parameter names. onItemClick takes i, which I'm renaming to position in both ContactMessageItemProvider and GameMessageItemProvider. In RedBagExtensionModule, onInit and onConnect take s, which I'm renaming to appKey and token. These are presumably what the IExtensionModule interface passes, though that should be checked. Parameter names don't affect override resolution, and these bodies don't seem to use them, but I'll check for any remaining references. No new tests are needed. Existing behaviour should hold, and the build compiling confirms the renames are consistent.